Screens identify themselves and navigate to each other using bare integer mode IDs such as 5301, 5200, 102, 701, 4000 and 21. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Every mode ID should be referred to by a readable, centrally defined name, with behaviour left unchanged.

This activity sets modeID to 5301 in its constructor. The right button calls goTo(5200, ...). The "more" popup maps positions 0 to 3 onto goTo(102), goTo(701), goTo(4000) and goTo(21). A comment there says those positions follow the order of tvs in setMoreItems, so the two lists have to change together. The same four-way mapping is probably copied into the other list and news screens. The cause is simply that mode IDs are raw literals, repeated by hand in each screen.

I'll replace each literal with a named constant in KActivityMgr: SW_GPYJ, NEWS_GPYJ, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB and HOME_SETTING. Each constant must keep the exact number it replaces, since goTo dispatch and checks like initTopBtnStatus still compare against these values. I'm not factoring the popup switch into a shared helper. That would be a bigger change, and the names alone give most of the readability. A test should check that each constant equals its old literal and that each popup position still opens the same screen.